When the user exits the app from the notification while the display panel is showing on the splash screen, the splash screen answers the exit broadcast by sending the same broadcast again. This echo is wasteful and can keep the exit bouncing around the app. It also hides whether the app actually settles down. The splash screen should simply finish when it receives the exit, the exit should be broadcast only once, and the protocol service should still stop itself.

Today the receiver in SplashActivity handles ACTION_DESTROY_APPLICATION by calling closeLauncher(). As the existing test helper notes, that sends the same broadcast again and then calls finish(). So the splash screen's own receiver can hear its own echo. The test covers this up: runUntilFinishing runs at most 20 main-looper tasks until isFinishing() turns true, then forces pause, stop and destroy. It checks only that the activity ends up destroyed and that the service stopped itself, never how many broadcasts went out. The fix is to make the receiver call finish() directly. I am not adding a guard flag inside closeLauncher, because closeLauncher probably still serves the case where the splash screen itself starts the exit, and there the broadcast is wanted. An exit that arrives from outside is already being broadcast and does not need it.

The test gets a new name and checks the real behaviour. It first confirms that hdmi_layout is visible, so we are on the display panel. It sends the exit once and drains the main looper one task at a time, up to 30 tasks, until it is idle. It then asserts that the looper actually reached idle, that the splash screen is finishing, that exactly one ACTION_DESTROY_APPLICATION appears among the app's broadcast intents, and that the service stopped itself. Once runUntilFinishing goes, I still need to check that no other test calls it. Separately, the Launch walk-through keeps its ServiceController and destroys the protocol service at the end, so the service does not outlive the run.